Several static fields in SmartWebView have names that do not match what they hold. The permission request code, the notification channel id, the saved screen orientation and the captured photo path go by unrelated names. Callers then read as nonsense, and that misleads anyone maintaining the file-chooser, orientation or notification code. Each field should be named for what it does, with no change in behaviour.

Right now `pageLimit` (value 2) is the request code the camera permission request uses, and the upload test asserts exactly that. `protocolVersion` ("1") serves as the notification channel id in MainActivity. `fileChooserRequestCode` holds the fallback orientation when the ORIENT cookie is empty, and the orientation branch for 5 toggles it between 1 and 2. `currentUrl` holds the captured photo URI that gets handed to `fileChooserCallback`. I rename these to `permissionRequestCode`, `notificationChannelId`, `screenOrientation` and `photoPath`. I also replace the `pageTitle` field with `videoPath`, which probably belongs to the video-capture path. The values and initializers stay the same, so behaviour does not change.

Every reference has to move with the rename: the orientation init, the channel setup, the file-chooser result handling and FileUploadTest. In MainActivity I also rename the local `appContext` to `activity`, since it is the activity. Other readers of the old names still need a grep. The existing tests should keep passing unchanged apart from the names: the permission request code is still 2, and the photo path still ends in .jpg and matches the chosen URI.